When a portal call fails with a non-2xx response, the resulting error Resource carries only a message and no data. The login and sign-up screens read the error's message and resData, so they cannot show the portal's own text, such as a wrong password or a wrong captcha, or react to it properly. Failed responses should also carry their JSON body, read as the call's result type, wherever that is possible.

Today, for a non-2xx response, the handler takes the "message" field from the JSON error body, falling back to the HTTP status line, and returns Resource.error with null data. The screens probably look at resData on the error to decide what to show, for example reloading a new captcha after "Invalid captcha", so they get nothing. The error body usually has the same shape as a success body, so I can parse it into the same type. The type has to come from the call itself. Retrofit tags each request with an Invocation, and its method's generic return type gives Call<X>, so I take the first type argument and run Gson on the error body.

Any failure should give null and never throw: a missing tag, a non-parameterized return type, or bad JSON. When the declared type is Object, Gson would build a map, and the screens' casts would then fail, so I return null in that case. The tests should pin down both paths. A wrong password shows "Invalid mobile number or password" in the dialog, a wrong captcha shows "Invalid captcha" and loads a new captcha, and after OK is pressed the retry with the correct input still succeeds.